The quiz editing screen repeats the ownership, lock and answered checks that the screens opening it already make, and it refuses with its own toast rather than the dialog the callers show. Keeping two copies of the rule with two ways of reporting it invites drift. The refusal should live only where the user asks to edit, and the edit screen should trust that its caller has already checked. A test should show that asking to edit a locked or answered quiz from quiz detail is refused and does not open the editor.

Right now `onCreate` in EditQuizActivity loads the quiz and finishes if it is null. It then compares `getUser_qk_id()` with the current user's id, and it checks `getIs_locked()` and `getHad_answer()`. On a failed check it calls `refuse`, which shows a long Toast, sets RESULT_CANCELED and finishes. Its own comment admits that the callers check the same rules before they start the screen, so this is a second guard, and it reports differently from the caller, which uses a dialog. I am dropping the ownership and lock/answer block, the `refuse` helper and the now unused Toast import, and keeping the null check and its early return. I am also rewording the class comment so it says the callers are the ones that establish the quiz is this user's and neither locked nor answered.

The alternative is to keep the guard and switch it to a dialog. That still leaves the rule in two places, and a user who gets past the caller's dialog is not a real path anyway. The cost is that any route starting EditQuizActivity must do the check itself. Before relying on that, I still need to look at every place that launches this screen, not just QuizDetailActivity's edit action.

The existing test starts EditQuizActivity directly and expects a toast, so it has to change. It should open QuizDetailActivity for each quiz, trigger `action_edit`, and assert two things: the dialog text "This quiz already has results or is locked, so it cannot be modified.", and that no activity was started. The lock must be saved through the data manager, the way the scanning screens save it, so the detail screen sees the locked state. The answered case can rely on a saved sheet, and ShadowAlertDialog needs resetting between iterations.